The horizontal-drag test helper lives as a public static method, `dragAcross`, on the workshop submit test. Because of that, the user-info screens test has to import another test class just to drag a row's button line into view. It also repeats the slow finger-drag touch sequence that the vertical `dragIntoSight` helper in the shared app test base already has. The helper should sit beside `dragIntoSight` in the shared base, so every screen test can call `dragAcross` directly. The two helpers should use one finger-drag routine, so that fixes to the touch sequence reach both.

Today SubmitTest.dragAcross first asserts that the view keeps at least its minimum width. It then walks up the parents to the enclosing HorizontalScrollView. While the view's right edge lies past the line's right edge, it dispatches to the root a down, ten moves spread over about a second, a resting move and an up, going from 80% to 20% of the line's width. After each drag it idles and asserts that the view moved left. AppTestBase.dragIntoSight builds nearly the same event sequence for a vertical drag, from 80% to 30% of the scroller's height. UserInfoScreensTest reaches across packages into SubmitTest for this helper, which is an odd dependency between tests.

I plan to move dragAcross into AppTestBase. Both helpers will use one private drag routine that takes the root and the start and end points. The slow pace and the resting move before the up matter. Without them the scroller probably flings, and a fling still running would take the next touch. That reason belongs in the routine's comment rather than in both callers. I am not just leaving one helper to call into the other's test class, because that keeps the cross-test coupling. The width check, the walk to the HorizontalScrollView and the "nearer" assertion stay the same.

In SubmitTest I delete the method along with its now-unused SystemClock, MotionEvent and HorizontalScrollView imports. UserInfoScreensTest calls the inherited dragAcross and drops its SubmitTest import. I still need to confirm that UserInfoScreensTest's base class extends AppTestBase. If the routine stops idling after the up, the later position reads may come too early, so it must keep the idle. The existing delete-row test checks that the move kept its behaviour.